The trip expense and ranking handler is hard to read because several local names don't say what they hold. The per-org amount accumulator is called `tempMap`. Rows cast to `LinkedHashMap` are still called `dynamicObject`. The four ticket input lists are named as if they were maps, and the plane one is just `inputsMap`. The shared result-reading helper names its parameter after the company result only. I want these names to describe their contents so reviewers can follow the aggregation logic. Behaviour, outputs and signatures visible to callers must stay exactly as they are.

The aggregation method walks an array of row lists in parallel. Each row's `totalamount` is summed into a `ConcurrentHashMap` keyed by company or department id. The company and department ids it touches are collected in two sets. Afterwards that map is copied into the caller's `orgAndTotalAmountMap` and split into `companyMap` and `deptMap`. The map carrying all this is called `tempMap`, which hides that it is the central per-org total. I'll rename it `orgAmountMap`. It is referenced in all three row-type branches, in the `forEach` that fills `orgAndTotalAmountMap`, and in the two `forEach` lambdas that read it back by id. Every one of those uses has to move together or the method won't compile.

In the `LinkedHashMap` branch, the list produced by casting is called `dynamicObjectList` and the loop variable is `dynamicObject`. These are not `DynamicObject`s at all. That is confusing right next to the branch that really does handle `DynamicObject` rows. I'll call them `rowMaps` and `rowMap`, and update the `get` calls for `expcommitcomnum`, `expcommitdepnum` and `totalamount`. The `DynamicObject` branch keeps its `dynamicObject` name, because there the name is accurate. The two loops use separate scopes, so renaming one cannot collide with the other.

In the method that starts the AlgoX job, four `getInputs` results are stored as `inputsMap`, `hotelInputsMap`, `trainInputsMap` and `vehicleInputsMap`. They are `List<Input>`, not maps, and the first one doesn't say it comes from `er_plane_summary`. I'll name them `planeInputs`, `hotelInputs`, `trainInputs` and `vehicleInputs`. They are passed to `startDataX` in the same order, so the positional arguments and table names stay the same.

The private static `getDataMap` takes a `DataSet` named `companyAlgoXResult`. It reads `SUMMARY_AMOUNT_KEY` and `ORG_KEY` from every row into the given map and then closes the data set. Nothing in it is company-specific, and it is probably called for more than the company result too. So `algoXResult` fits better, and both the iteration and the `close()` call need the new name.

I'm deliberately keeping this to renames only. The comments in the aggregation loop describe behaviours that someone could argue about. These include a row being added to both its company and its department, ids of other types falling back to 0, and the sets being guarded by `synchronized (this)`. Changing any of that would alter the numbers the board shows. It deserves its own discussion, not a quiet change inside a readability cleanup. The comments stay as they are, and they still read correctly once the names change. One detail to check is that `orgAmountMap` is still assigned only once. The parallel lambda and the later `forEach` lambdas capture it, so it must stay effectively final, and a plain rename keeps that.

Since only locals and a private parameter are renamed, callers are unaffected. A test should pin down that the output is identical. For a fixed set of `LinkedHashMap`, `DynamicObject` and the third row type, with known `orgIds`, the returned company, department and "all" maps and the mutated `orgAndTotalAmountMap` should hold the same keys and `BigDecimal` values as before. A second check should confirm that `getDataMap` still fills the map from the rows in order, with a later duplicate org id replacing the earlier amount, and still closes the data set.